Prefix increment and decrement (++x, --x) evaluate their operand a second time after doing the update to get the result. When the operand has side effects or is costly, that second evaluation runs it again. The result should be the value assigned by the update, with the operand evaluated only once as part of the update.

Right now, in the PREINC/PREDEC branch of IncDecExpr, the code runs newExpr (the 'x += 1' or 'x -= 1' expression) with evaluate. Then it builds the return value by calling childExpr.evaluateAndGetValue, which reads the operand again. For a plain variable that gives the right number. But if the operand has side effects, say an indexed access whose index expression changes state or calls a method, those side effects happen twice. The value read back may also not be the one that was just written. The fix is to take the result from newExpr.evaluateAndGetValue, so the compound assignment's own value becomes retval. This depends on the compound-assignment expression returning the value it assigned, which I still need to confirm.

The postfix branch stays as it is. A test should check that ++x and --x on a plain variable give the updated value and leave x updated. It should also use an operand with a counted side effect to show it is evaluated only once.